The test-data builders for product model objects have misspelled or unclear identifiers. In the question choice builder, the prefix constant for generated choice codes is spelled "CHIOCE". These names should be spelled and cased correctly so the builders read clearly and are easier to search, with no change in behaviour.

Right now QuestionChoiceBuilder declares a private static final String whose name is misspelled as TEST_QUESTION_CHIOCE. Its value is "TestQuestionChoice", and genChoiceCode() puts it in front of an id from PublicIdGenerator to build each choice code. The typo is only in the identifier, so I'm correcting the spelling of the constant and of its one use in genChoiceCode. The string value stays the same, so generated codes look exactly as they do today. The constant is private, so no other class can refer to it, and a rename inside this class is all that's needed.

This belongs with the same cleanup in the other builders: usIssueTypeInfo becomes uwIssueTypeInfo, uWIssueBuilder becomes uwIssueBuilder, and _CompanyCodeModifier becomes _companyCodeModifier. Each of those is also a local or private rename. No new test is needed. The existing builder tests just have to compile and pass, and any check on choice-code prefixes should still see "TestQuestionChoice".